The two constructors of PlanInsuranceEntity take the non-deductible option under a parameter named keCopYiJi. The name is an unclear transliteration that does not say what the argument is, and it disagrees with its type, PlanNonDeductibleEntity, and with the field it fills. Anyone reading the constructor or its Javadoc has to guess its meaning. The parameter and its documentation should say plainly that it is the non-deductible entity. Behaviour stays exactly the same.

PlanInsuranceEntity has two constructors. The shorter one forwards argCode, argName, keCopYiJi, paramsEntity and defaultSelected to the longer one, passing null for relyInsurance. The longer one stores keCopYiJi into _nonductibleEntity. The Javadoc on both describes keCopYiJi as the selectable non-deductible option, and says to pass null when the insurance type does not support it. The name itself carries no meaning and does not line up with the PlanNonDeductibleEntity type. That mismatch is the whole problem.

I'm renaming the parameter to nonDeductible in both constructor signatures, in the delegating call, in the assignment, and in both @param tags, so the docs still match the signatures. A parameter name is not part of a Java method's binary or source contract, so no callers need updating. I'll check that nothing else in the project relies on the name, such as reflection or named-parameter tooling. That is probably not the case.

I'm tempted to also rename the field _nonductibleEntity, which has its own misspelling. That would reach into getters and every use inside the class, and possibly beyond it, so I'm leaving it for a separate change and keeping this one to the parameter. The null case, for insurance types without a non-deductible option, passes through unchanged. No behaviour moves, so any test only needs to confirm the class still compiles. Existing tests should show both constructors still store the given entity, or null, in the field, and still default relyInsurance to null in the short form.